In the blood sugar tab host, the local variable for the diagram tab is named `tabSpecPressureDiagram`. That name refers to blood pressure, probably left over from copying the blood pressure screen. It misleads anyone reading this class. The name should match what the tab actually shows, and nothing else about the tab should change.

In the tab setup, I build an intent for `BloodSugarChartActivity`, pass the person as an extra, and create a tab spec under `TAB_ID_DIAGRAM` with the `bsDiagram` indicator. The local variable holding that spec is called `tabSpecPressureDiagram`. This screen has nothing to do with blood pressure. The name most likely survived from code copied off a pressure counterpart, and it suggests the wrong chart is being wired up.

I'll rename it to `tabSpecDiagram`. That is neutral and fits the `TAB_ID_DIAGRAM` constant it is registered under. I'm choosing it over something like `tabSpecBloodSugarDiagram` because the class context already says blood sugar. The variable is local, so the only other use to update is the `tabHost.addTab` call right after it. Nothing outside the method can see it, so behaviour stays identical and there is nothing new for a test to pin down. While I'm here, it would be worth glancing at other names in this class for similar pressure leftovers.